When a crash report is sent, its temporary log file stays in the crash report folder after the upload, and it also stays when the upload fails. These files pile up on the device. Each report file should be removed once sending is finished, whether sending succeeded or failed.

Right now `send` creates a temp file with `File.createTempFile("CrashReport", ".log", getCrashReportFolder(context))` and writes the JSON into it. The upload that follows builds a multipart body, and that body probably uses the file. Nothing ever deletes the file. Also, if `write` throws, `bufferedWriter.close()` is skipped and the writer leaks. The catch only prints the stack trace and wraps the exception in a `ReportSenderException`, so every failure leaves the file behind.

My plan is to declare `crashReport` before the try block and delete it in a `finally` when it is non-null. That covers success, the wrapped exceptions, and a failure in `createTempFile`, because in that case the variable stays null. Deleting only on the success path would not help, since failures are exactly where files pile up. I also put the writer's close in its own try/finally. A test should check that the crash report folder is empty after `send`, both when the upload succeeds and when it throws.